The feed test for a hashtag Twitter id forces the tag into the app state by hand after opening Spring Tech Summit. It then checks only a prefix and a line count. The test should instead open an event whose own Twitter id is a hashtag and pin the exact tweets listed, newest first. That way it exercises the real path a user takes.

Right now aHashTagTwitterIdListsTheTweetsFoundForIt opens Spring Tech Summit through openFeed() and then calls app.setTw_public_id("#SpringSummit") on the application. That bypasses whatever the event pick would set, so the test does not show that a picked event's hashtag id reaches the feed. Its assertion is also loose: it only checks that the text starts with Ben Okafor's line and has three newline-separated parts.

I want openFeed to take an event name, with the no-argument form kept for Spring Tech Summit, so the test can pick City Makers Meetup, whose Twitter id is "#CityMakers". The stub backend probably needs that event and its tweets for Asha, which is worth checking. The test then asserts the full string with both tweets, Carla Mendes's first and City Makers' second, which pins the newest-first order and the tweeters carrying the tag. assertTrue is no longer used, so that import goes.